When a payment message is sent, the chat message flow should hand callers the first transaction reply that matches the request's tracking id, with the response timeout applied. Today it does not deliver the reply itself. It also has no clear outcome when no matching reply arrives. Callers such as pay-bill and withdraw need the actual response, or an explicit error if none comes.

The flow filters `transactions` through `FilteredFlow` using the tracking predicate, then calls `map` with `TransactionResponseTimeoutMapper.INSTANCE`. That mapper returns a `Flowable` per response, so `map` emits the stream object itself rather than the responses inside it. `FirstElementSource` then takes the first of those wrapper objects, with a null default. Downstream code never sees a `TransactionResponse`, and the timeout stream is never subscribed. I intend to use `flatMap` instead, casting each mapper result to `Flowable` and calling `toObservable()`, so the inner emissions (or the timeout error) reach the outer stream.

For the first element I prefer `firstOrError()` returning a `Single` over keeping the custom first-element source with a null default. An empty upstream then becomes an explicit error rather than an unclear missing value. The pay-bill and withdraw mappers now take and return a `TransactionResponse`. Other consumers of `firstResponse` probably need a look now that it is a `Single`. Tests should check three things: a matching reply is emitted as the response itself, a non-matching reply is filtered out, and an empty or timed-out source surfaces as an error.